Working with the XML tree nodes is noisier than it should be. Every caller that reads a node's user data has to cast it to ObjGenericItemObsCont, and callers that fetch the model's root node cast it back to A3DXMLTreeNode, even though nothing else is ever stored there. These casts clutter the modules/menu management panel, the setup dialogs, the attribute dialogs and the rights screens, and a wrong cast only fails at run time. The node and model should expose what they actually hold, so callers can drop the casts with no change in behaviour.

Today the modules menu management panel reads each tree node's payload through getUserData() and immediately casts the result to ObjGenericItemObsCont. It does this when it selects a node for editing, when it cancels an edit, in the rename path that sets a default name for a BDCModule, in the delete action, and in the up and down move handlers. When it builds the tree it also casts the result of getA3DRootTreeNode() from the tree model to A3DXMLTreeNode before checking whether the root has children. The same pattern repeats in the generic MN setup dialog, both AddAttributeDialog classes, the user group tree panel and the rights manager.

These casts carry no information. Every node in these trees carries either an ObjGenericItemObsCont or nothing, and the model's root is always an A3DXMLTreeNode. The casts exist only because the accessors are declared loosely, probably as Object and as a plain tree node. The fix belongs in the declarations: getUserData() on A3DXMLTreeNode should return ObjGenericItemObsCont, and getA3DRootTreeNode() should return A3DXMLTreeNode. Then every caller can assign the result directly. I could instead leave the accessors alone and add a typed helper beside them. That would keep two ways to read the same field, and the existing casts would stay valid and unnoticed. Narrowing the return types also makes the compiler flag the redundant casts, which helps me find all the call sites.

Not every cast goes away. getLastSelectedPathComponent() and the selectedItem callback argument are Swing-level Objects, so the casts to A3DXMLTreeNode at those points stay. Casts on getMatchedObject() to BDCTheme, ObjAction and the IGTP types also stay, because the container holds heterogeneous matched objects. I will remove only the casts whose source is now typed.

Behaviour should not change. Null user data still comes back as null, so the existing null checks keep their meaning. The editing path still empties the right side for nodes without data. The delete action still requires both a node and a container. The move handlers still do nothing when ctn is null. The empty-tree guard on the root (root != null and getChildCount() > 0) is kept as is. One thing needs a look: anything that stores user data on these nodes. If the setter or constructor still takes Object, a caller could store something else, and the typed getter would then fail at the read. I will check that the storing side is narrowed to match, or that every writer already passes a container.

Other files have to follow, because their casts become redundant once the accessors change. I will go through the setup dialog, both AddAttributeDialog variants, the user group tree panel and the rights manager. In the rights manager, the call that passes ((A3DXMLTreeNode) selNode).getUserData() to getTabTypeFromNode can drop the node cast too, since selNode is already an A3DXMLTreeNode. Any subclass that overrides getUserData() with the old return type will stop compiling, which is useful. More modules beyond these probably contain the same cast, so I will rely on a full build to find them.

For tests, this is a compile-level cleanup, so the main check is that the project builds and behaves as before. A useful unit test builds a small tree, attaches a container to a child and leaves another child with null data. It then asserts that getUserData() returns the same container instance and null respectively, and that the model's root comes back as the same A3DXMLTreeNode. In the panel, a test could confirm that selecting a node without data still clears the right side, and that an empty tree leaves the initial panel in place.